The Volley response handling in QueryService is wordier than it needs to be. Single-use temporaries are declared just to hold an extracted value or a cast activity reference, and are used once on the very next line. This makes the success and error paths harder to scan. The retry policy also passes a bare float literal for the backoff multiplier, so its meaning is unclear. Tidy this up without changing behaviour, so that every module still routes its result or error to the same activity call.

Right now the success listener builds a ResponseResult by first storing extractResponseCode(response) and extractMessageValue(response) in local strings, then passing those to the setters. In the module switch, QUERY_GET_CLIENT_FIELD and QUERY_GET_CLIENT_FIELD_V store the processed field value and a cast DisplayResultActivity in locals before calling processWSResult. QUERY_GET_CERTIFICATE_URL does the same with MoreInfoActivity. The NetworkError branch also casts context to DisplayResultActivity into a local just to call goOffline. None of these locals is reused, so I can inline each one. The response code is still extracted before the message, but in the switch each cast now happens before the processed value is computed rather than after it. A wrong context type would throw ClassCastException exactly as it does now.

The retry policy is built with 0, -1 and 1.0F. I want the third argument to refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it reads as intent rather than a magic number. I believe that constant is 1.0f in Volley, which would leave behaviour unchanged, but I should confirm this against the Volley version the project uses before relying on it. I'm leaving the 0 and -1 as they are. The other errors branch already uses an inline BaseActivity cast, so the new code matches an existing pattern in the file and doesn't introduce a new one.

Nothing else needs to change, since the method signatures and the activity callbacks stay the same. A test should check that each module still reaches the same activity method with the same processed value. It should also check that a NetworkError for the client-field modules still calls goOffline, and that the request still ends up with the same timeout, retry count and backoff multiplier.